When a new paddle effect replaces an earlier one, the earlier effect's timer keeps running after its task is detached. Each effect picked up leaves another live timer behind. Replacing an effect should fully stop the old timer, so idle timers don't pile up during a game.

Today queueTask adds the effect to taskVector. If moveTimer is non-null, it calls moveTask.removeTarget() so the old one-shot task no longer removes anything. Then it builds a fresh Timer and RemoveEffectTask for the 30 s removal. The old Timer object is just dropped. Detaching the target stops the stale removal from doing harm, but it does not stop that Timer. A java.util Timer probably keeps its own background thread alive until it is cancelled, so every replaced effect can leave a thread behind.

The fix is to also call moveTimer.cancel() inside the same non-null branch, before the new timer is made. I keep removeTarget() as well: if the old task is already running when cancel is called, cancel won't stop it, and the detached target still keeps it from touching the new effect. Cancelling the old timer is simpler than reusing a single Timer, since a cancelled timer can't take new schedules and the existing structure pairs each task with its own timer. moveTask is non-null whenever moveTimer is, so there is no new null case. A test should queue two effects in a row and check that the first timer is cancelled, that only the second effect's removal happens, and that the second effect is removed only after its own 30 s.